BirthdayActivity still sets up its transparent app bar and centered custom title through the old app-bar holder accessor and its setup builder. Other onboarding screens are moving to the new app bar API, and this screen needs to follow so it keeps compiling and behaves consistently.

In stop2, BirthdayActivity fetches the bar through getAppBarHolder(). It makes the background fully transparent with alpha 0. It then inflates ItemInflateBinding, fills firstValue from InterviewConfig.getInterviewQuestion() with secondValue set to 2, and puts that root into the middle slot through mid.setup with a receiver-style block that sets view and gravity to Gravity.CENTER. Sibling activities such as CheckPhoneActivity, InputVerificationCodeActivity and InterviewActivity now use an appBar property. The holder accessor is probably going away, so this screen has to follow.

I switch to appBar for the alpha call. For the middle slot I use mid.addCustomView, which passes the config as an explicit lambda parameter, so view and gravity are set through it. The inflated root and the centered gravity stay the same. I'd check that addCustomView adds rather than replaces, in case mid already holds content. A UI test should confirm the question text appears centered over a transparent bar.